JsonUtils.fromJson hands back a plain Any?, so every caller has to cast the result. Generic types such as lists are awkward to ask for. Calls already written as fromJson<DoMainResp>(json, type) need a typed result to compile. There is also no helper for turning a value back into JSON. The helper should return the type the caller asks for, either from an explicit Type or from the call site alone. It should offer matching serialization. It must keep building against the reworked object-reading handler and the new logging functions. Parse behaviour, including which errors are swallowed and which are thrown, must stay unchanged.

Today fromJson(json, type) builds a JsonAdapter<Any?> from Moshi and returns Any?. Callers such as DomainManager.fetchMainUrl already call it as fromJson<DoMainResp>(..., typeOf<DoMainResp>().javaType) and want a DoMainResp? back. They can't get one, so casts pile up at call sites. The catch block logs through LogExt.w. readJsonObject checks handler.consumed after each action. Both of those names are going away: the handler now tracks readNext, and logging moves to top-level functions such as logJson.

I'm making fromJson generic in T with a JsonAdapter<T?>. The T is unchecked because of erasure. Moshi still builds the adapter from the real Type, so correctness depends on the caller passing a Type that matches T. To make that hard to get wrong, I'm adding an inline reified overload that takes only the JSON and derives the Type with typeOf<T>().javaType. That keeps generic arguments like List<Foo>, which a class literal would lose. typeOf's javaType needs an ExperimentalStdlibApi opt-in. The two overloads differ in arity, so resolution is unambiguous. For the other direction, I'll write with moshi.adapter(Any::class.java). Moshi's Object adapter dispatches on the runtime class, so one entry point serves any value.

The error handling is otherwise unchanged. Only JsonDataException is caught and logged, now via logLazyError with the same "--net" tag and lazy message, and the method returns null. Malformed input still throws to the caller, as the comment says. In readJsonObject the skip condition switches to !handler.readNext. The handler's own reads and skipValue set that flag, so values an action already read or skipped are not skipped twice. Untouched values are still skipped. Other call sites of LogExt probably need the same move and still need a look.

Tests should pin these behaviours:
- The reified form returns a typed object and preserves generic element types.
- A type mismatch returns null rather than throwing.
- Malformed JSON still throws.
- Serializing a map or bean round-trips through fromJson.
- readJsonObject skips a field that no action read, and does not double-skip a field an action consumed.